Every method on IrrigationApi (the four type lists, the moisture irrigation lookups and the create call) is declared to return `n7.n_2`. It is unclear what that type is. Callers cannot tell how to subscribe to these calls or chain them with other requests. The methods should return a standard reactive stream instead, matching the other network interfaces. That makes irrigation calls readable and composable like the rest of the API layer. Routes, parameters and bodies must not change.

Today each method in IrrigationApi is a Retrofit declaration. The four type-list GETs take no arguments, the two moisture irrigation GETs take an int `@Path("id")`, and the POST takes a `MoistureIrrigationRequest` body. All of them return `n_2<Response<ResponseBody>>` imported from `n7`. The HTTP side is fine. The problem is that the return type gives callers no clear contract for how the call is run, observed or disposed.

I'll make every method return `io.reactivex.Observable<Response<ResponseBody>>` and swap the import. Everything else stays as it is: annotations, paths, the unlabelled `id` and its doc note, and the raw `Response<ResponseBody>` payload. MemberApi already imports `kotlinx.coroutines.Deferred`, which hints at a coroutine-style alternative. I'm not taking it because RaffleApi, IncomeExpenseApi, MemberApi and FarmApi are moving to `Observable` in the same sweep, and one reactive type keeps callers uniform. I also considered `Single`, which fits one-shot HTTP calls better. I'm still using `Observable` so that irrigation calls compose the same way as the rest.

For Retrofit to build these, an RxJava 2 call adapter factory has to be registered on the Retrofit instance. That still needs a look. Every caller that subscribes to or maps the old type also has to be updated. A test should pin down the service built from the real Retrofit setup: each IrrigationApi method returns an `Observable`, and its route, HTTP method and parameter binding are unchanged. It should also check that a non-2xx reply still arrives as a `Response` rather than an error.